The cold-engine tab shows stale values. Suppose I read a base that reports two zones, fuel, battery and so on, and then connect a base whose report leaves some of those out, such as an iON with only one zone. The screen still shows the first base's second zone and other readings. Each report should show only what that report contains, with absent parts showing as empty ("-").

Both cooler-info parsers work on the shared `CoolerInfoModel`. One is driven by the one-byte `FLAGS`, the other by the two-byte `FLAGS2`. Each parser writes only the fields whose flag is set and never clears the rest. So whatever an earlier report put into `fuelLevel`, `batteryLevel`, `tipoCombustible`, `zone1`, `zone2`, `zone3`, `sensorDAS` or `countersHoursEngineCold` survives a later report that omits it. The same goes for a fuel reading over 100, which is dropped: the earlier value stays, as the current comment admits.

Building a fresh model per report would be cleaner, but `CoolerInfoModel` is a single object that is probably read directly by the views. So I will null those fields at the top of each parser, before any flag is checked. Both entry points need the reset, or the other report format keeps the bug. One behaviour change follows: an out-of-range fuel level now leaves the field null rather than keeping the old number, so I am updating that comment. I still need to confirm that the cold-engine fragment renders null zone fields as "-" and not as a crash or blank text. For the test, I will connect an MTi with two zones, then an iON with one zone. Zone 1 should show the iON's setpoint, and zone 2's state, mode, setpoint and return should all read "-".